In the screening share dialog, picking the doctor as recipient does not open the clinic form. Both recipient buttons behave the same, so entering a colleague's email always takes the PDF-sharing path, and the web form with the patient's details never appears. Choosing the doctor should open the clinic form with the entered email and the patient's details, as intended.

The share button's listener only opens Webview_activity when user_type equals "2". Every other value goes through sharePdfApi. The doctor_btn listener sets user_type to "1", the same value the patient button uses, so the Webview branch can never be reached from the UI. The existing comment even says that both recipient buttons set "1". The fix is to make doctor_btn set "2". I am changing that value rather than the check on the share side, because the share handler already treats "2" as the doctor path. I will also rewrite the comment so it says the doctor button's "2" opens the form and the patient button's "1" uses sharePdfApi.

The current test, clinicFormSharesThePdfAsUserTypeTwo, builds a Webview_activity intent by hand and starts it through Robolectric. That skips the dialog entirely, which is how the bug got past it. I will drive the real flow instead: click share_icon, press doctor_btn, type an email into email_edittxt, and press share_btn. Then the test takes the next started Webview_activity and asserts that the dialog is dismissed and the intent carries the typed email. It should also assert that patient_email, fname, lname, age, mobile and gender match the screening intent, with patient_email equal to EMAIL. The rest of the test, which checks the loaded form URL and the progress dialog, can stay as it is. The direct Robolectric import is then no longer needed.